In GuessTvDetailActivity, a few names make the code harder to follow than it should be. The helper that looks up the correct answer calls its index parameter sCurPos, which is also the name of the class's static current-level field. The player callback calls its URL argument just s. onClick holds the sound preference in a throwaway local, hasSound2. I want clearer, consistent naming across the guessing screens, with no change in behaviour.

Right now getAnswerContent(int sCurPos) takes an index that has the same name as the static field GuessTvDetailActivity.sCurPos, which GuessTvActivity sets before it launches this screen. Inside the method the parameter shadows the field. That makes it unclear whether the method reads the argument or the global position, even though it always reads the argument. I'll rename the parameter to level. The body reads mDataForGuessTvType.get(...) in every case, so the name has to change in each branch too, and the 1–4 mapping to options a–d, with an empty string otherwise, stays exactly as it is. onStartPrepared(String s, ...) gets url, which probably matches what the player callback passes. Its body is empty, so nothing else depends on the name.

In onClick I'll drop hasSound2 and put the getBoolean("audio_selector", false) call straight into the if. The preference is still read before the FastClickUtil guard, so throttled taps still click, and the order of the sound and the guard doesn't change. I'm doing the same inline and rename cleanup in GuessTvActivity and GuessSayingActivity so the screens read alike. The rename needs only a check that sCurPos still means the static field wherever it is used, since Java cannot pass parameters by name. There's no logic to test here. A quick check that each content value from 1 to 4 still returns the matching option, and any other value returns empty, is enough.